The ad tier record class `balgopal` stores its parsed values in fields named parental, abhi, ekta, yash, flower, horse and bird. These names say nothing about what the values mean, which makes the tier selection logic and its tests hard to read and easy to get wrong. The fields should carry names that describe their roles, such as impression and click limits, skip steps and the ad type and unit id. Behaviour must stay exactly the same.

The record parses a comma-separated line with more than seven tokens. The first six must parse as longs after spaces are stripped. A skip-step value below 1 is raised to 1. The type is lower-cased, and the unit id has its spaces stripped. If the line is short or any number fails to parse, every number becomes 0 and both strings are empty. The class in `muhamad` that picks a tier compares today's impressions and clicks against the first two numbers and requires a non-empty unit id. It also passes the fourth through sixth numbers into `shouldWait`. That usage tells me the meanings: impressionLimit, clickLimit, missedSteps, skipSteps, instanceLimit, adType and adUnitId. I leave `ishaan` as it is, because its role is unclear from how it is used.

This is a pure rename, so I will not touch the parsing or the fallback branches. Every reference has to move together: the field declarations and assignments, the conditions and the `isAdReady` and `shouldWait` calls in `muhamad`, and the comments that name the old fields. Other files may still read these package-private fields, so I will search the project for them. The existing tests should only need their field names updated. They check that a good line is trimmed, lower-cased and has skip steps clamped to at least 1, and that malformed lines give all zeros and empty strings. Those checks should pass unchanged in substance.